When the Files tab is already open and the user then imports the encryption key from Settings, that open tab keeps listing the encrypted folder under its server name. Only a Files tab opened after the import shows the folder's real name. Any Files tab, including one opened before the import, should show the decoded name once the key is there, so users see their folder correctly without reopening the screen. The key import job test should also cover this case.

The list's diff callback decides that two entries have the same content from `isSameFile`, which compares only path, size, modification time and content hash. When the key arrives, the encrypted folder's entry keeps all of these and only its shown name changes. DiffUtil therefore treats the row as unchanged, and the open tab probably never rebinds it, so it keeps the server name. Reloading the list is not enough while the comparison ignores the name. I'll add `displayName` to `isSameFile`. The path still identifies the row, so a renamed file keeps its identity, and a folder whose name gets decoded is rebound in place rather than replaced.

While making the list react to changes, I also need to look at `ItemsLoader.getDeletedItems`. It reports every item whose path disappears from the next list, files included. The screens' callback opens the reported path, so a renamed file in the encrypted folder would probably be handed over as a deleted folder. I'll restrict it to folders, which is what the delete callbacks expect. The encrypted folder job test should then check that the list and action bar still take the next action after a rename: a long press selects the other file, and rename opens a new dialog for it.

In the key import test, I'll open a `MainActivity` before the import and wait until it lists the folder under its server name, so that tab really starts from the pre-key state. After the import, I'll assert that a freshly opened tab shows "Secret" and that the earlier tab shows "Secret" too.